The suspend lambda that wraps checkRedirect for a fixed key is documented as returning an integer code boxed as an Integer, but checkRedirect yields a boolean and the lambda hands back a Boolean. Anyone reading the header, the invokeSuspend doc or the inline comment would expect a numeric code and might cast the result wrongly. The documentation and naming should match the real Boolean result.

Right now invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, calls StreamUtilsKt.checkRedirect(this.key), stores the answer in a boolean local named code, and returns it autoboxed. The code is correct. The wording around it is not: the class header says the result is boxed as an Integer, the method doc talks about "the code", and the inline comment says the int is autoboxed. The local name code carries the same stale idea of a numeric status. I only fix the wording and the name, not the behaviour. I describe the return value as the answer of checkRedirect, boxed as a Boolean. I rename the local to something that reads like a yes/no state. The name downloading is probably what the true value means for this key, judging by how the result is used, but that still needs a check.

The comment about no suspension point, and about the call running on the thread that resumes the lambda, stays as it is, because it is still accurate. Callers that consume this lambda's result still need a look. Any that cast it to Integer or treat it as a code would fail at runtime, so they have to expect a Boolean. A test should pin down that invoking the lambda returns a Boolean equal to what checkRedirect gives for the same key.